Several database reads in ExportData open a Cursor, walk through it, and never close it. On Android this leaks cursor windows, logs warnings, and over repeated use can exhaust resources. The zone queries, the readings query, and the export query should all release their cursors once they are done.

In ExportData, each query method follows the same pattern. It gets a Cursor, moves to the first row, and loops with moveToNext while collecting values into a list or into the export data. Then it carries on, returning readings, checking whether zones is empty and adding a default zone, or handing data to writer.writeAll. None of these paths call close. The cursor stays open until the garbage collector finalizes it, which SQLite reports as a leak. I close each cursor right after its loop, outside the if block that guards the iteration, so an empty result is closed too. That position also comes before any other database call, such as addZone in the zone method.

I could use try/finally or try-with-resources instead. That would also cover an exception thrown mid-loop, but it would mean re-indenting every method. A plain close after the loop is the smallest fix that ends the leak on the normal path. The other query methods in the class probably need the same check. A test should confirm that the methods return the same data as before and that a strict-mode leak check stays quiet.